Exporting a library image leaves streams open. The input stream read from the content resolver and the output stream to the temp JPEG are never closed. Repeated exports can leak file descriptors, and the JPEG may not be fully flushed when its Uri is returned. Both streams should be closed reliably once they have been used.

The exporter opens an input stream for customization.image through the content resolver and passes it straight to BitmapFactory.decodeStream. It never closes that stream. Later it compresses printBmp into a FileOutputStream created inline and then drops it, so the temp file's stream is only closed whenever the GC finalizes it. Data may not be flushed before Uri.fromFile(frontFile) is handed on, and every export holds descriptors until then.

I'll use Kotlin's use so each stream closes even if decoding or compressing throws. That beats adding manual close calls, which would skip the close on the exception path. openInputStream can return null. Calling use on a nullable receiver is fine, and decodeStream receives the same value it did before, so null behaviour is probably unchanged. A test should check that both streams get closed after export and that the written JPEG decodes fully right after the method returns.